Shared infrastructure such as AhaschoolHost, CommonUtil, BaseActivity, SharedPreferenceManager, XApi and FragmentController is moving into a common "basic" package area, apart from app-specific code. Every file that uses these classes still refers to their old locations and must follow, or the app stops compiling.

This fragment imports AhaschoolHost from com.zenrelin.ahaschool.base and CommonUtil from com.zenrelin.ahaschool.util. Both classes now live under com.zenrelin.ahaschool.basic, in basic.base and basic.util, so the old imports no longer resolve. The fix is only the import lines. The code that calls AhaschoolHost or CommonUtil stays as it is, because the class names and their members are unchanged.

Not everything moves. BaseFragment stays in com.zenrelin.ahaschool.base, and CommonPageExchange and LoginManager stay where they are, so a package-wide rename would break those. I am changing only the classes that actually moved. Other files in the same batch also use BaseActivity, SharedPreferenceManager (which moves out of the db package into basic.util), XApi and FragmentController, and each needs its own correct target. I should search the project for any leftover old paths, including wildcard imports. There is nothing to test beyond a clean build, plus a quick run of the course outline screen to confirm it still opens.